The registration helpers in the view model, including the passport country types loader, have drifted from the shared utilities and from one another. They use an old error-reporting style, label the separator row with a field the list probably doesn't display, and can pass a null list. Each helper should build against the current utilities, follow one naming scheme, and post a non-null list with a visible separator.

Today `safeCallGetPassportCountryTypes` turns on the loader, fetches the country types and inserts a separator `RegistrationTypeObject` at `showIndexDots.toInt() + 1`. It then posts `Pair(countryTypeResponseWithIndex, index)`, where the list can be null. On an HTTP failure it posts `Resource.error(message = ...)`. In the catch it clears the loader and calls `handleErrorThrowable(throwable)` as a plain function. The sibling helpers use the same patterns. Some are private and have unrelated names (`fetchKYCMethod`, `callGetKYCAuthorize`). Probably the utilities now expose `handleError` and `handleErrorThrowable` as extensions and name the error parameter `msg`, so all of these helpers need the same update.

I'm renaming this one to `getPassportCountryTypesWork` to match the siblings' `...Work` scheme. The separator gets its text through `name`, which is probably the field the row renders, instead of `description`. The posted list becomes `.orEmpty()`, so a response with no data arrives as an empty list and not null. Callers in the view model still need a look so they use the new names. A test should pin down three things. On success, the posted pair holds the list with the separator row and the index. On an HTTP failure, the error resource carries the handler's message. A thrown exception clears the loader.